In the update-nickname screen, the field that holds and submits the user's nickname is named etConfirmPassword. That name is misleading: it suggests a password confirmation, not a nickname. It should carry a name that says it is the nickname, with the screen behaving exactly as it does now.

Today UpdateNicknameActivity injects an EditText called etConfirmPassword from R.id.et_confirm_password. initView fills it with the stored SP_USER_NICKNAME, and the btn_commit handler reads it back as the nickname to submit, refusing an all-blank one. The generated ViewInjector binds target.etConfirmPassword through findRequiredView and castView with the description "field 'etConfirmPassword'", and reset nulls the same field. The name has nothing to do with what the field does, so I am renaming it to etNickname.

I am keeping R.id.et_confirm_password as it is. Renaming the id would also mean editing activity_update_nickname and checking whether other layouts or classes use that id. That belongs in a separate cleanup. The injector must change in step with the activity: the field assignment, the "field 'etNickname'" description strings and the reset line all move to the new name. Otherwise it will not compile against the renamed field. A test should check that the field is bound on inject and prefilled with the stored nickname, that submitting sends its text, and that reset leaves etNickname null.